Version checks in the screen-recording service compare the SDK level against bare numbers such as 29. Elsewhere in the library, 23 is also used bare, and one check spells out the fully qualified class name. One comment points at a fixed line number that no longer matches the code. The checks should read consistently and say which Android release they mean, and the comment should not go stale when lines move.

The service's onCreate and its start path both guard startForeground with the media-projection type behind `Build.VERSION.SDK_INT >= 29`. The surrounding comment already explains this as "From API 29". I want to replace the literal with `Build.VERSION_CODES.Q`. The value is the same, so behaviour does not change. The intent becomes readable and greppable, and it matches the style other parts of the library use. For the same reason I replace 23 with `Build.VERSION_CODES.M` in the permission fragment, in both the requestPermissions guard and the static below-23 shortcut. I also drop the redundant `android.os.` prefix in the recorder's MediaStore branch. I am not introducing my own constants, because the platform already names these levels.

The frame-rate comment says "Line 174 sets the profile's frame rate anyway". That line number is already wrong relative to where the code now sits, and it would break again with any edit. So I reword it to say the profile's frame rate is set below. The comparison operators stay exactly as they are: `>=` for Q and M, and `<` for the pre-M shortcut. Flipping one of them would be the only real risk here. There is nothing to test behaviourally. A build against the current compile SDK is enough to confirm that the constants resolve.